The party menu's dealer-location action builds its dialog through a class called DealerHolder, with fields named dataMap and menuPanel. These names don't say what the dialog does. The code should refer to the dialog and its fields by names that describe their role. Behaviour must not change.

In PartyMenuItemClickListener, the click handler creates a VisitMenuPanel(16) and a DealerHolder with theme id 2131951908. It gives the dialog a fresh HashMap in dataMap and zeroes dealerId, latitude and longitude. It sets the soft input mode, then assigns the activity, the dealer ID read earlier, and the panel in menuPanel before calling show(). The class is really a dialog that works with a dealer's location. The map holds request parameters, and the panel is what the dialog uses to obtain a location. So I'm renaming the class to DealerLocationDialog and the fields to params and locationProvider. Other files are getting the same kind of naming cleanup.

The order of steps must stay exactly as it is. The defaults are set first and the real dealerId after, so dealerId ends up holding the value read earlier. Every other reference to DealerHolder, dataMap and menuPanel in the project probably needs the same rename, and I still need to find them. A test should check that the dialog shows with the chosen dealerId, an empty params map, and the panel attached.